The login helper in AppGlobals takes a parameter that is just called `string`. Callers can't tell what it is for. In practice, any non-empty value makes the helper show a toast saying whether login worked, and null or empty means stay silent. The parameter needs a name that says this, so the signature explains itself. Behaviour must stay exactly the same.

Right now `loginUserAccount(string: String?)` builds the login map from the app id, device utdid, client, vipType and channel, then calls `requestLoginValidation`. On success it stores the user fields and posts "TOKEN". On failure it clears `user_token`. In both branches it checks `TextUtils.isEmpty(string)` to decide whether to toast "登录成功" or "登录失败". The parameter name says nothing about its role. I'll rename it to `reason`, since callers pass some non-empty context when they want feedback. I'll update the KDoc and both checks to match.

This is a rename only, with no change in behaviour. A boolean flag would describe the intent better, but it would force every call site to change. Callers pass this argument by position, so a rename keeps them compiling. Kotlin named-argument callers would break, so I should search for `string =` uses. OrderFragment has its own copy of this login routine with the same parameter, and I'll rename it the same way for consistency. A test should check that a null or empty reason shows no toast, while a non-empty one toasts on both success and error.